Closing the waterfall art while its background decode is still running can race. The loader thread can publish the decoded image, or call the ready callback, just after close() has cleared everything. Close should be final: once it returns, no image is kept and ready never fires.

Right now the loader task checks `closed` and then assigns `image = decoded`. Later it checks `closed` again and runs `ready`. close() sets `closed = true`, calls `loader.shutdownNow()` and nulls `image`. None of this is coordinated. The loader can pass the check, then close() runs to the end, and then the loader stores the image or fires `ready` anyway. That breaks the promise in the comment, that after close() the decoded image is dropped and ready is never called. shutdownNow only interrupts, and the decode may not notice the interrupt.

I'll make close() synchronized on the instance. In the loader, I'll wrap each check-and-act in a synchronized (this) block, so each check and its assignment or callback happen together with respect to close(). This is simpler than reworking things with atomics, and the critical sections are short. Running `ready` under the lock means it must not block or call back into close() from another thread while waiting. That needs a look at the callers. A test should close during the decode and assert that `ready` never fires and `image` stays null.